The boolean field on ButtonEffect is named `weight`, but it is passed to PuzzleComposeUtils.StatusBanner as the banner's on/off state, not as any weight. The misleading name makes the class harder to read. It should be renamed to say what it means.

ButtonEffect keeps an int `flags`, a long `value` and a boolean `weight`, all set in its constructor. Its invoke method casts the composer, calls intValue() on the second argument, and forwards `value`, `weight`, the composer and d_2.T(flags | 1) to StatusBanner. Nothing in this class treats `weight` as a quantity; it is a flag handed to the banner and probably says whether the banner shows its highlighted or active state. I am calling it `active`. I still need to check that this matches the parameter name on StatusBanner.

The field is public and final, so this is a rename only, and the constructor order (int, long, boolean) stays the same. Before renaming I need to search the project for any outside reads of `.weight` on ButtonEffect, because those would break the build. Behaviour does not change. A test, if one exists, only needs to confirm that StatusBanner still receives the same boolean that was passed to the constructor.